On the product edit screen, typing just a decimal point into the amount or rate field can crash the app. A lone "." should be treated like an empty field, so the submit button stays disabled instead of the screen failing while the user is still typing a number.

The validation in ProductEditFragment guards the amount with only a TextUtils.isEmpty check before calling Double.parseDouble. A user who starts a decimal by typing "." leaves a non-empty string that parseDouble rejects, and the exception probably takes down the fragment. The rate field, read from rateInput, goes down a similar path. Its empty check disables submitButton, and the else branch converts the percent and compares it against a 3 percent cap, presumably by parsing the text too.

I will treat a bare "." the same as empty in both places. For rate, that means the submit button is disabled. For amount, the parse is skipped. Wrapping the parses in try/catch would be broader, but the input is probably limited to decimal characters, so "." is likely the only partial entry that reaches the parse. That restriction still needs a look. A test should set each field to "." and confirm there is no crash and the button ends up disabled, while "0.5" and "." followed by digits still behave as before.